Activities across the app, including the splash screen, look up their layouts and view ids through an `AppResources` holder class. Some import it from `app.sdk.base` and others from `app.client.main`. These lookups should go through the app's own generated resource class, so resource references are consistent and resolve against the real package.

Right now SplashActivity inflates `activity_qfq_splash_cover` and finds `splash_container` through `AppResources.layout` and `AppResources.id`, imported from `app.sdk.base`. Other screens use a different `AppResources` from `app.client.main`. So resources are reached through wrapper classes whose package varies from file to file. I don't want to keep that split, or to pick one wrapper and make everything depend on it. I'd rather import `com.drama.lycheevideo.R` and use `R.layout` and `R.id` directly, which is what the build generates for the app module.

Only the references change. The layout and id names stay the same, so the splash behaviour (the container tag and the padding drop for a full splash) is untouched. The same swap is needed in every activity that uses either `AppResources`. That covers NewcomerRewardActivity (including its drawable), DebugInfoActivity, RedPacketDialog, VideoRewardActivity, SettingsActivity, and the other files that still import either holder. Afterward I still need to check whether the `AppResources` classes have any users left. A build confirms every name resolves in `R`. A launch test should show that the splash inflates and finds its container.